The radar screen's launch parameters use single-letter fields (a through g). Their meaning lives only in a class comment that maps letters to roles. Callers like RadarPanel read launchParams.d or launchParams.g, which is easy to misread or mix up. The fields should carry names that say what each one holds.

LaunchParams holds seven public fields. Two ints, a and b, are the start and end insets. The boolean c is the expanded flag. Then come four Objects: d is the activity, e is the screen view, f is the container the sheet goes in (null means use the screen), and g is the config. RadarPanel casts these to RootActivity, ScreenMap, ViewGroup and AppConfig. Nothing ties a letter to its role except the Javadoc, so a swapped cast such as reading e where f was meant still compiles and only fails when it runs.

I'll rename the fields to startInset, endInset, expanded, activity, screen, contentRoot and config. The names match the RadarPanel fields they feed, except config and screen. I'll strip the letter references from the comment and keep its note that a null container means the screen is used.

I'll keep the Object types for now, since tightening them would touch every caller's casts. Every reader and writer of these fields has to be updated, and some probably live in other files. A test should check that each value set on LaunchParams reaches the matching RadarPanel field. It should also check that a null contentRoot falls back to the screen view.